When a scanned travel card turns out to be expired, the scan-completed sheet tells the user so. But tapping the positive button ("OK") on that sheet still adds the card to the wallet and logs it as added. The same happens with blacklisted cards. The user only meant to dismiss the notice, and the wallet ends up holding a card that cannot be used. Pressing OK on an expired or blacklisted card's sheet should just close it. Only valid new cards should be saved.

Today `onPositiveClick` in `ScanCompletedActivity` checks one thing: `alreadySaved`. Cards that were already saved went to saveCard in onCreate, so any card not yet saved is saved here, and the `travelCard_addedToWallet` event is logged. Nothing in that check looks at whether the activity decided the card is expired, or whether `cardData.isBlacklisted()` is true. For an expired card, the positive button is only an acknowledgement on the expired-card sheet, yet it still takes the save path. That is the bug.

The smallest fix is to add to that same condition. A new card is saved and logged only when it is not `alreadySaved`, not `expired`, and not blacklisted. I keep RESULT_OK and the rest of the flow as they are, so the caller still sees a normal finish. I could instead route expired cards through a separate handler or hide the positive button, but the sheet already uses that button as "OK". Changing the guard leaves the UI alone and keeps the logging and saving decision in one place. The comment above the condition needs updating to match.

The test pins down the expired case end to end. It builds a `Pass_DTO` with an expiry date in 2020 through `Pass_DTO.parse`, passes it in the intent as `CARD_DATA_EXTRA` with the normal scan action, launches the activity, clicks `positiveTV`, and waits for things to settle. Then it asks the user's card list endpoint for the cards and asserts that the serial "0477E1D2C3" is not there. That needs `assertFalse`, `JSONObject` and the DTO import. Blacklisted cards go through the same guard. I should probably still check that `expired` is set before the click can happen, so the guard reads the right value.